Components reach the AppComponent through several different ServiceLocator classes, and every caller has to cast the untyped result of get() (or ui(), or environment()) by hand. We want one locator that all callers share, and typed lookups that return AppComponent with no cast, so that lookups stay consistent and a wrong cast cannot slip in.

Right now this chooser base class imports a ServiceLocator from a core controller-services package. When the action mode restores its state, it casts ServiceLocator.get() to AppComponent to reach configuratorHelper and call selectedShadeCategories on the matching section. The related files do the same thing through other locators: ServiceLocator.ui() in the screenshot controller, and AnalyticsHub.ServiceLocator.environment() in the script driver. The root problem is that we have more than one entry point and each one returns an untyped value.

I'll switch this file to app.analytics.ServiceLocator and call get<AppComponent>(), so the cast goes away and the loop otherwise behaves the same. The other Kotlin callers move to the same form, and the Java callers use get(AppComponent.class). Once that's done, the old locator imports should probably be checked for anything still depending on them before they are removed. A test should confirm that get<AppComponent>() returns the registered component, and that the selected categories for a section are unchanged.